The topic-detail request task still declares its call and subscriber in terms of the unclear short types `i.g_2` and `i.n`. It also calls an `ApiService` method name that no longer lines up with the service's naming. It should use the RxJava `Observable` and `Subscriber` types and the service's current topic-details method, matching the other thread tasks, so it compiles and reads consistently.

Today `TopicDetailsTask.createCall` returns a `g_2` built from `apiService.topicDetails(...)`. The arguments are the request URL, the params map and the extras map. `getScheduler` returns an `n`, a new `HttpSubscriber` that wraps a `TopicDetailsCallback` pointing back at this task. What `g_2` and `n` are is unclear from their names. The sibling tasks (sale list, recommend list, post list, reply list, related-thread list) are moving to `rx.Observable` and `rx.Subscriber`, and to `get`-prefixed service methods. This task has to move with them, or it will probably stop compiling against `HttpTransformer` and `ApiService`.

I only swap the imports, the two return types, and the service call, which becomes `getTopicDetails`. The arguments and the callback wrapping stay exactly as they are, so behaviour should not change. I still need to check that `ApiService` declares `getTopicDetails` with the same three parameters, and that `HttpTransformer`'s abstract signatures now use the Rx types. A test should confirm that `createCall` invokes `getTopicDetails` with the request's URL and both maps. It should also confirm that `getScheduler` returns a fresh subscriber on each call.